The shield-list screen in the message center still extends the personel package's MyCommonActivity. Other screens there are moving to the shared MyActivity base in utils. This screen should do the same, so all these screens share one base class and behave alike.

MessageCenterShieldSubscriptionNumberActivity shows the accounts whose messages are blocked, as returned by getShieldList. It extends MyCommonActivity, which sits in the same personel package, so the file needs no import for it. The sibling screens are moving to com.weltetia.app.mall.utils.MyActivity in the same pass: MessageCenterFirstBox, MessageCenterShowActivity, MessageCenterShowSubActivity, CheckMyOrderDetail, MyCouponAndGiftCardActivity, MyCouponFetchVerifyActivity and LogisticsOrderDetail. If this screen stays on the old base, it is left behind.

For this file the fix is small. I change the superclass and add the utils import, since MyActivity lives in another package. I don't add a shim or an alias from MyCommonActivity. That would keep two bases alive, which is the split this work is meant to remove. I still need to check whether the body calls any helper or overrides any hook that exists only on MyCommonActivity. If MyActivity lacks one, the file will not compile, or a lifecycle behaviour could quietly change. A test should open the screen and check that the shield list still loads and renders, with nothing lost in lifecycle handling.